The HR search screen shows resume search results through GankAcdroidAdapter, an adapter whose name comes from a sample/demo and says nothing about what it shows. The results list should be driven by an adapter named for resumes in the store, so the HR search code is readable. Searching, paging and load-more must behave as they do today.

HrSearchActivity builds its results list in the setup code. It sets a LinearLayoutManager on xRecyclerView, creates the adapter with the activity as context, attaches a CustomLoadMoreView and sets the adapter on the recycler. That adapter is a GankAcdroidAdapter stored in the public gankAdapter field, and its name does not match the resume data this screen works with (ResumeSearchModle). I swap it for ResumeStoreAdapter in the import, the field type and the constructor call. I keep the field name gankAdapter for now, because other methods in the activity that handle page and START_PAGE and the load-more callbacks probably refer to it. Renaming it would spread the change further than I need.

The new class has to be created or renamed in the adapter package. It must keep the same constructor taking a Context and must still be a BaseQuickAdapter, so setLoadMoreView and the load-more flow keep working. Any other screens that still import GankAcdroidAdapter need a look. A check should confirm that search results render, the first page loads, and load-more appends the next page as before.